The order-book volume in the stock detail list always shows the raw number, so large volumes like 2,500,000 appear unabbreviated and are hard to read. Volumes of a thousand or more should be shown scaled with a K or M suffix.

Right now formatVolume picks a branch by magnitude and divides by 1000 or 1000000, but it throws away the result of NumberUtils.formatNumber, as well as the String.valueOf call in the small-volume branch. After the branches it appends the raw volume, so every caller gets the unscaled number. The comment above the method even describes this. The fix is to append the formatted value inside each branch, with "K" for the thousands range and "M" for millions, and to stop appending the raw value at the end.

I'm turning the last `volume >= 0` branch into a plain else that appends the volume. Otherwise a negative volume would give back an empty string, since the trailing append goes away. I'll also update the comment. A test should cover 999 giving "999", values at exactly 1000 and 1000000 taking the K and M branches, and a large value. The exact decimals depend on how NumberUtils.formatNumber works, which I still need to check.